The wallet listener callback that fires when an operation row is tapped is named onActionLongPressed, but it is wired to a plain click. The name misleads anyone implementing or calling it. It should be renamed so that it says it handles a click.

In the widget rendering, both OperationItem and OperationListItemModel pass an onItemClicked lambda that calls walletItemOnClickedListener.onActionLongPressed. So the callback runs on a normal tap. In MultiWalletFragment it forwards to viewModel.onActionClick. In AllOperationsActivity it opens an OperationDetailBottomSheet. Nothing about it involves a long press, so the name is simply wrong and invites someone to add real long-press handling in the wrong place. I'm choosing onActionClicked, which matches the existing onCtaClicked and onSeeAllClicked on WalletActionListener.

I'll keep this a pure rename with no behaviour change. That means updating the interface declaration, its no-op default implementation, both call sites in the widget, and the overrides in MultiWalletFragment and AllOperationsActivity. Any other implementers, or tests that mock this listener, probably need a search too. Otherwise they will fail to compile. No new test is strictly required. A check that a tap on an operation row still reaches the listener with the same action would be enough.